Tidy up DexLoadingActivity for readability. One comment on the splash background still describes the gradient radius through an unclear helper name, when the code actually uses the screen width. A local variable also uses snake_case, unlike the project's camelCase. Behaviour must stay exactly the same.

In createBackgroundDrawable the comment says the radius is 0.8 times ObtezoUtils.k(). The line under it actually computes 0.8 times ObtezoUtils.getScreenWidth(). A reader trying to follow the comment would look for a method whose name says nothing, so I'm rewriting it to say "the screen width", which matches the code. In the background task's doInBackground, the File for /sdcard/dex is named moved_dex. That is the only snake_case local here, so I'm renaming it to movedDex.

Neither edit changes behaviour. DexCleaner.clean still runs first, and the exists/delete check on the same path is kept. The existing note also stays: the 2000 ms sleep keeps the splash visible, exceptions are swallowed, and the process is still killed. It's tempting to touch that exception handling while I'm here, but I'm leaving it alone so this stays a pure cleanup. No new test is needed. The check is just that the class compiles and the splash still behaves as before.